When the movie list arrives through the second (retry) fetch, nothing notes that a VOD update happened. Only the first-attempt path reports to the playlist update tracking, so a playlist loaded on retry appears to have no new movies. Every accepted movie response should count.

In SecondVodCallback, onResponse first asks PlaylistGuard.accept whether the response still belongs to the current load. If the body is non-null, it resets error_account and replaces the stored movies in one transaction. It never tells PlaylistUpdateTracker anything. Live channels and series are being brought into line in the same way. Live uses category 0, series uses 2, and movies should use 1. The old inline live callback in BaseActivity recorded from inside its transaction.

I call PlaylistUpdateTracker.record(1, response.body()) right after the null check and before the realm work. Putting it after the guard means a cancelled or replaced load never counts. Putting it inside the null check means a null body records nothing. An empty but non-null list is still recorded, and whether the tracker handles empty lists sensibly probably needs a look. Keeping the call outside the transaction lambda keeps it out of the write. A test should check four cases: a rejected response records nothing, a null body records nothing, a non-null body records index 1 exactly once, and an empty list still records.